The search-result subscription in MainPresenter wraps the order source and its clear operator with a zip-style operator, though the work is really mapping a single maybe-style result into an optional. Action handler 1 should receive that mapped result directly, with clear semantics.

Right now the presenter builds a ClearOperator with 28, passes it with order and 0 into a ZipOperator, hands that to Hooks.onOptional, and subscribes an EventDispatcher for handler 1 using Callbacks.ERROR_CONSUMER and Callbacks.EMPTY_ACTION. The resulting Disposable goes into the disposables bag, so it is released along with the presenter. The wrapped source yields at most one search result, and the mapper turns it into an optional, so a zip operator misnames the step and probably carries combining behaviour this flow has no use for.

I plan to swap in a maybe-to-optional mapping operator from the same conversions package, taking the same three constructor arguments, and leave the hook, subscriber, callbacks and disposal untouched. I still need to confirm that the new operator's constructor really takes (source, mapper, int) in that order and what the 0 means to it. Other call sites of ZipOperator also need checking. A test should cover three cases: a found result reaches handler 1 once, an empty source finishes through EMPTY_ACTION without dispatching anything, and an error goes to ERROR_CONSUMER.